The restart lambdas in the player package compute the changed-flags mask for their composable calls through S.d_2.Y. That name says nothing about what it does, so the code and its comments are hard to follow. The mask computation should be expressed in terms of Compose runtime's own flag-update helper. The masks passed to each target must stay exactly as they are now.

In StringContent.invoke, each mode builds a mask before calling its target. Header and SectionLabel get S.d_2.Y(0x3 & 0x1) plus the stored flags as a separate argument. Heading gets S.d_2.Y(this.flags | 1) and no extra flags. The call appears to be Compose's changed-flags adjustment on a restart, but the name S.d_2.Y hides that. Sibling classes in app.player use the same call: IntLambda, TitledContent, ContentWrapper, BannerAdLambda, MultiModeLambda and others. So the cleanup should cover all of them together, and their comments that mention S.d_2.Y need the same update.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import from androidx.compose.runtime. A local alias or a wrapper would keep the same indirection, so I'm not using either. The arguments stay exactly as they are: 0x3 & 0x1 for header and label, this.flags | 1 for the heading. The header/label comment gets reworded to name updateChangedFlags. This only works if S.d_2.Y really is the same function. That probably holds, but it still needs a look before I drop it. A test should check that each mode of StringContent reaches Header, SectionLabel and Heading with the same mask and flags values as before.